When saving a form on the student data screens (disability, address, family, parents, previous school, government programs, and others), any server error other than a validation failure fails silently: the spinner stops and nothing else happens. Users need to see that the save failed.

In DisabilitasViewModel's onError, only a 422 response does anything visible. It resets error_response to null and then sets it to the parsed ValidationErrorModel.Companion.Form so observers redraw the field errors. Every other code, such as a server error or a timeout, falls through to loading.value = false and nothing more. The user can't tell a failed save from a stalled one. The view model already exposes notifikasiSukses for the success notice, so I'll push a "danger" notification through it ("Error", "Gagal menyimpan data"). That keeps the failure on the path the screen already observes, and I don't need a new LiveData or a dialog in the fragment.

The 422 branch stays as it is, and loading is still cleared on both paths. The same gap exists in the Alamat, Keluarga, Ayah, SekolahAsal and ProgramPemerintah view models, so each gets the same else branch. A test should check three things. A non-422 code emits one danger notification and leaves error_response untouched. A 422 still emits null followed by the parsed form, with no notification. Loading ends false in both cases.